The fragments that host view models have field names with arbitrary numeric suffixes: SavedFilesFragment has viewModel3 and componentHolder2, OnlineMusicFragment has viewModel2, and the local-music fragment is called AddMusicFragment2 and has a viewModel5 field. These suffixes carry no meaning and make the code harder to read and search. The same concept is spelled differently in each fragment, and the local-music screen's class name does not say what it shows. The fields should have plain, consistent names across the fragments, and the local-music fragment's name should describe its content. Behaviour must not change.

Right now SavedFilesFragment keeps its lazily created SavedFilesViewModel in a final b1_2 field named viewModel3. It builds that field in the constructor through com.bumptech.glide.c_2.f and reads it with getValue in setupBinding. It also keeps a volatile g_2 named componentHolder2, which d() creates once under double-checked locking on lock and then delegates to. The fragment has no other view model or holder field, so the suffixes distinguish nothing. It is unclear why they exist. OnlineMusicFragment's viewModel2 and the local-music fragment's viewModel5 follow the same pattern. I will rename each to viewModel and componentHolder. Leaving the names alone or adding comments would not fix the inconsistency, and a shared base accessor goes beyond a naming cleanup. I will also rename AddMusicFragment2 to LocalMusicFragment, which matches its LocalMusicBindingInflater, LocalMusicObserver and LocalMusicCollector helpers.

One edge case is local variables that already use the new name. OnlineMusicFragment.setupBinding declares a local AddMusicViewModel called viewModel, and so does LocalMusicObserver. After the rename, the field access still reads this.viewModel or fragment.viewModel, so the local does not shadow it in a way that changes meaning. The double-checked lock in d() must keep both null checks and stay volatile. Only the name changes there.

These fields are public and read from other classes. The saved-files collector uses owner.viewModel3. ObserveMusicJob and OnMusicSelected use viewModel2. LocalMusicObserver and SearchTextWatcher refer to AddMusicFragment2 and read viewModel5, and SearchTextWatcher's doc comment names that class. All of these need updating, and any remaining references elsewhere still need a search. Tests only need to confirm that the screens still compile and that each one posts its loading state and then shows its list as before.